In the 5x5 generator, several methods take their Cell5x5 grid as a parameter named with the "m" prefix: makeCombination, orientation, nextCell, nextWatchout and verifiedNextCell. The rest of the class uses that prefix for member fields such as mFullCells. So a reader cannot tell which values are passed in and which are object state, and these methods mix the two heavily. I want the parameters named like ordinary parameters, consistent with the sibling 5x5 and 3x3 generators, plus any needless casts cleaned up. Behaviour must stay exactly the same.

Each of these methods receives a Cell5x5 parameter called mCells. makeCombination uses it to call orientation and to read getAdjacentes() masks, which it ANDs with the fullCells argument. nextCell reads the same masks but ANDs them with the real field mFullCells, and nextWatchout ANDs them with setAZero(mFullCells, candidate). So in nextCell one expression can hold both a parameter and a field that look alike, for example the bitCount of mCells.getAdjacentes()[last] & mFullCells. That is the confusion I want to remove. Nothing is broken functionally; the naming just misleads.

I plan a plain rename of the parameter to cells in all five methods. I keep the parameter order and types, and each public signature stays the same apart from the parameter name, so callers passing positional arguments are unaffected. I also keep the other names in these methods, such as Combination and fullCells, to keep the scope narrow. The sibling GameGenerator5x5 gets the same parameter rename, and GameGenerator3x3 drops the prefix from its local grid and combination variables, so all three end up consistent.

The one real risk in a rename like this is a missed occurrence. If the class has a field named mCells, any reference I forget to rename would quietly bind to that field instead of failing to compile. The reverse risk is that the class has a field named cells that one of these methods reads, which the new parameter would then shadow. I still need to check the fields of Generator5x5 for both names before and after the edit. Every reference inside makeCombination's loops needs renaming: the orientation call, the counter == 20 mask check, and the scan over getAdjacentes(). The same goes for all eight direction cases in orientation, both mask reads in nextCell, and the pass-through calls in verifiedNextCell.

In nextCell I also drop the (Integer) cast on Combination.get(...). Combination is an ArrayList<Integer>, so get already returns Integer and the cast does nothing. The 3x3 generator has the same kind of needless cast when it adds the combination to mAllCombinations, and I'll drop it there too. I'll leave the debug println calls, the counter limits and the random draws exactly as they are, since touching them would turn a cosmetic change into a behavioural one.

Edge cases don't really change, because the logic is identical. Still, it's worth confirming that the inputs that exercise the throw paths behave the same as before the rename. Those are the 20-draw limit in makeCombination when the mask still has bits set, the counter > 20 limit in nextCell, and the counter > 20 check in verifiedNextCell. It's also worth confirming that nextCell's fixed-start branch, where orientation >= 0 overrides the random start cell, is untouched.

For testing, compilation does most of the work, but I'd still pin down invariants that don't depend on the random draws. On a fresh Cell5x5 with a small starting Combination, nextCell should return a cell not in Combination, and so should verifiedNextCell whenever it returns rather than throwing LoopException. orientation should return one of the Cell5x5 move results, except that results of 7 or more come back as 0. Running the existing generation flow end to end and checking that it still produces combinations shows the rename didn't rebind anything.